On the weekly target screen, the selected weekly rate is wrongly pre-filled with the goal code passed in from the previous screen. If the user continues without tapping a rate, a goal code is treated as a rate. The rate should stay at 0 until an option is tapped.

Right now `initView` assigns `weeklyTarget` from the intent's "target" extra, which is the goal code. It then uses that same field to choose between loss labels (`weeklyType` 1, goal 0) and gain labels (`weeklyType` 2, any other goal). So `weeklyTarget` holds two meanings: a goal code at first, and a rate once an option is tapped. For a gain goal, whatever later reads `weeklyTarget` gets the goal code if nothing was tapped. I want to stop this mix-up. A second field for the goal would work, but the goal code is only needed for this one branch. Reading the extra directly in the condition is enough, and `weeklyTarget` keeps its default, probably 0.

I still need to check every reader of `weeklyTarget`, especially wherever the rate is saved or sent on. Any of them that relied on it holding the goal code must read the goal from the intent instead. A test should start the screen with target 0 and with a non-zero target. It should confirm the loss and gain labels are still chosen correctly, and that continuing without a tap leaves `weeklyTarget` at 0.